Several local and parameter names in PrizeDispatcher do not say what they hold. The label pieces are in `vals`. The touch-exploration flag is called `z`. The bundle returned by the messaging task is called `success`, even though it can be null or carry an error. A reader has to trace each use to learn what it means, and `success` actively misleads. I want these names to describe their contents, with behaviour left exactly as it is, so the prize launch, the accessibility toggle and the token parsing are easier to read and maintain.

PrizeDispatcher does three unrelated jobs, and each has a poorly named variable. When the "btn" extra is true, the prize branch splits `wheel.label` on "@@" into `vals`. It passes elements 0 through 3 as name, image, coord and id to a Scratcher intent, along with exit set to 1. `onTouchExplorationStateChanged` takes a boolean `z`. When the end icon's edit text has inputType TYPE_NULL, it uses `z` to choose IMPORTANT_FOR_ACCESSIBILITY_NO or YES. `then` reads the task result into `success`, throws SERVICE_NOT_AVAILABLE when it is null, and then looks up "registration_id", then "unregistered", then "error".

The problem is readability, not behaviour. `success` is the worst of these names, because the value may be null or hold an error and the code treats it as raw response data. I will rename it `bundle`, which matches the existing comment "A null bundle counts as the service being unavailable." I will rename `z` to `enabled`, so the ternary reads as "if exploration is enabled, hide from accessibility." I will rename `vals` to `parts`, which fits the comment that the label is split into parts. Related dispatcher classes are getting the same treatment, with opaque names such as `p0`, `l` and `slave`/`cache` replaced by descriptive ones. This class should follow that style.

I am only renaming. I am not restructuring the code, for example by turning the token lookup into an elvis chain or checking the label's length before indexing. Either would change control flow or error behaviour, such as when an index exception surfaces. That does not belong in a rename. Renaming the `z` parameter of an override is allowed in Kotlin, but it produces a warning if the supertype's parameter name differs. I will check the interface's parameter name. No caller uses named arguments for it, because the framework calls it. Every local is scoped to its block, so the renames cannot collide with other names in the class. I also need to update the interpolated "Unexpected response: $bundle" string so the log still prints the bundle.

No test has to change. Existing tests, or new ones worth adding, should confirm that behaviour is unchanged. The Scratcher intent should still get the four label parts in order. The accessibility flag should follow the boolean only when inputType is TYPE_NULL. `then` should still throw SERVICE_NOT_AVAILABLE for a null bundle, INSTANCE_ID_RESET for "RST", and the raw error text for any other error. It should still prefer "registration_id" over "unregistered".